When deleting a brand from My Brand fails on the server, nothing happens. The row has already vanished from the list, so the user thinks it was deleted and gets no word of the error. A failed delete should show the server's message and bring the list back in line with the server.

Today the delete flow in MyBrandFragment removes the row from arrayList and calls notifyDataSetChanged before it asks DeleteBrandDataCore to call the server. The onError callback in doDeleteBrand is empty. On failure the list stays wrong until the user leaves the screen, and no message appears. Putting the row back at its old index would be fragile. The object is gone from the list, and later pages may have shifted it. A fresh reload from page 1 is simpler and shows the server's true state.

In onError I show the result string as a long Toast. I cancel pending requests tagged MyBrandFragment.TAG so an in-flight page load can't merge stale data. Then I reset getDataMyBrand.page to 1, clear isNextPage, and call getDataMyBrand(). That method is private now, so it has to become package-private. Its page-1 branch probably already resets the list. A test should pin down that a failed delete shows the message and reloads from page 1. A successful delete should still not trigger a refetch.